When a ticket screen closes while a network request is still running, the loading dialog can stay behind the closed screen. A late reply can also still try to update a screen that is gone. Closing a screen should remove its progress dialog, and later replies should be ignored, so users don't see stray windows or errors.

In TicketBaseActivity, the inner Handler's handleMessage always calls dismissDialog() and then branches on msg.what, where 1 means success. It runs no matter whether the activity is still alive. onDestroy only calls super.onDestroy(). So the ZProgressDialog stays open if the screen goes away mid-request, and a reply arriving afterwards calls into a dead screen.

I'll add a private boolean destroyed field. onDestroy sets it and calls dismissDialog() before super.onDestroy(). handleMessage returns early when the flag is set. Removing pending messages from the handler would not be enough, because a reply posted after onDestroy would still arrive, so a flag checked at delivery is simpler. dismissDialog probably has to cope with a dialog that was never shown, which needs a look. BaseActivity has the same leak and should also dismiss in its onDestroy. A test should destroy the activity while the dialog is up, check the dialog is gone, then deliver a message and check nothing happens.